Several ad views (the banner content view, the novel banner, line and middle-page ad views, and others) build their report parameters and null-guard strings through helpers imported from the com.google.common packages under unclear names, w_2 and q0_2. Nobody reading the ad reporting code can tell what these calls do without digging. I want every ad view to use Guava's ordinary string and immutable-map utilities instead. The reported event names, keys and values must stay exactly the same, because the server side relies on them.

Today every reporting call in BannerContentView except onAdShow2 builds its parameter map with q0_2.of(...), passing alternating key and value arguments such as "info", "session", "position" and "value". When the screen-text callback delivers an image, the view puts it into eventParams through w_2.d(image). The sibling views follow the same pattern, wrapping ad codes and SDK error messages in w_2.d before reporting them. From the call sites, w_2.d probably maps null to an empty string, and q0_2.of probably builds a small read-only map. That is only an inference from how the calls are used. It is not something the names tell me, and that is the whole problem.

The fix is to point these call sites at com.google.common.base.Strings and com.google.common.collect.ImmutableMap, which already live in the packages these imports come from. Strings.nullToEmpty states its purpose in its name, and ImmutableMap.of is the idiom any Java reader recognises. I considered writing a small local helper for null-to-empty and map building, or switching to plain HashMap construction. Both would add code in a project that already reaches into Guava, and a HashMap would quietly allow mutation. Mapping each call one to one keeps the change mechanical: the same keys, the same values and the same order of arguments. I can keep the explicit <String, Object> type witness in MiddlePageAdView as it is.

The edge case I have to watch is null. ImmutableMap.of throws on a null key or value. None of the keys can be null, since all are literals. Most values are safe: "" + position and "" + value turn null into the text "null", and "" + code is never null. The formatter results and the session are different. I need to confirm that AdEcpmFormatter never returns null and that session is always set before these callbacks run. In BannerContentView, session is passed on load, click, show, render and dislike. If q0_2.of tolerated nulls where ImmutableMap does not, a missing session would start throwing inside an SDK callback. The image path is safe because it still goes through the null-to-empty call before reaching the mutable eventParams map.

I also need to check that reportAdEvent and report only read the maps they receive. If any of them adds keys to the map it is given, an immutable map would break that. The onAdShow2 path builds its own eventParams and adds to it before and after the callback. That map is created with its own constructor rather than with the map helper, so it should stay mutable.

Beyond this file, the same swap is needed in MiddlePageAdView, NovLineView, NovBannerView and any other class that imports w_2 or q0_2. I should search the whole project for remaining references. Once nothing refers to the two unclear classes, they can be removed, and the build must still pull in the Guava artifact that provides Strings and ImmutableMap.

A test should pin down the exact key set and values for each event. For example, onAdDislikeSelected should report position, value and session as strings, and onAdError should carry info and session. It should check that a null image, message or ad code is reported as an empty string. It should also verify that a normal load, show and click flow with a session set raises no exception while the maps are built.